The login state content class does not compile. In each of its four state variants, the icon content built with `ComposableLambdaKt.composableLambda` goes straight into `IconButtonKt.IconButton` as the content argument. The compiler does not accept that value where the call expects a `Function2`. I want all four variants to compile and render exactly as they do now: same click handlers, same lambda keys, same painters and ContentRenderer indices, same flag arguments. This class sits on the login screen path, so nothing that depends on it can build until this is fixed.

Each branch of `LoginStateContent` works the same way. It remembers an `onClick` as a `Function0` and closes the replace group. Then it calls `IconButtonKt.IconButton(onClick, null, false, null, content, composer, 24582, 14)`, where `content` is whatever `composableLambda(composer, key, true, new ContentRenderer(painter, n))` returns. The four branches differ only in the key (789599074, -68126653, 149228726, -1202654629) and the renderer index, 0 through 3. The comment in the first branch says the lambda is remembered under a fixed key with that variant's painter.

The failure is a static typing problem. `IconButton` declares its content parameter as `Function2`. In this Java source, the declared return type of `composableLambda` is probably the composable lambda wrapper type, which javac does not treat as assignable to `Function2` here. At runtime that object does implement the function interfaces, so the value itself is correct. Only the compile-time type is wrong.

The smallest fix is an explicit `(Function2)` cast at each of the four call sites. It changes no behaviour. It keeps the key and the renderer index, and it keeps the remember-by-key semantics the comment describes. I considered two alternatives. One is passing the `ContentRenderer` directly, which would drop the composable wrapper and its restart and recomposition tracking. The other is adding a local helper that returns `Function2`, which adds an indirection for four one-line calls. The cast is the narrower change. Its only risk is a `ClassCastException` if the returned object did not implement `Function2`, and that object is already passed to code that invokes it as content, so I expect the cast to hold.

Other classes in the project probably pass `composableLambda` results the same way and need the same cast, so I will search for them. A test should compose each of the four login states and check that an `IconButton` renders with the expected painter and that its click handler fires. At minimum, the module has to compile.